The private worker method in ClassScanner is called `_scan`. The leading underscore breaks Java naming conventions, and the name does not say what the method scans. Give it a conventional, descriptive name so the class is easier to read and maintain, without changing what it does.

Both public entry points, `scan()` and `scan(Class<?> target)`, pass straight through to a private static synchronized `_scan(Class<?> target)` and wrap any IOException in a RuntimeException. The underscore prefix is an unusual, non-idiomatic way to mark the inner helper of a public overload, and style checkers probably flag it. From its start, the method resets `result`, then builds `classPathsToScan` and `targetClassPath` around the target's class path, which may be null. So it works out a root to scan from the given class. I'll call it `scanRootOf`, which reads naturally at both call sites, including the null case.

This is a pure rename. The signature, the `synchronized` modifier and the thrown IOException stay the same. The method is private, so only the two call sites in this class need updating, unless something reaches it by reflection, which I should check. I don't need new tests; the existing scan tests should keep passing unchanged.